The chapter list on the course header screen misbehaves while paging and refreshing. When more chapters load, the list is told the wrong range, so new rows may not appear or the list may crash. After switching content type or refreshing, the stale list state carries over into the fresh load. If loading videos fails, the spinner keeps spinning and no empty message shows. Network requests keep running after the screen closes and can call back into it. A tests lookup can also crash if it runs before any tests have loaded. Paging, refresh and error handling should all work cleanly.

When a page of chapters arrives, both the docs path and the videos path append to chapterList and, if an adapter already exists, call notifyItemRangeChanged(lastInsertedIndex + 1, chapterList.size - 1). That call is wrong twice over. The rows are new, so this is an insertion, not a change. The second argument of that API is an item count, but the code passes the new last index. With lastInsertedIndex 9 and five new chapters, the list is told that 14 items starting at 10 changed, when five items were inserted. RecyclerView can end up showing stale rows, skipping the new ones, or failing its consistency checks. The fix is notifyItemRangeInserted starting at lastInsertedIndex + 1, with a count of chapterList.size - 1 - lastInsertedIndex. The comments beside both call sites need updating so they describe a start and a count.

The two refresh paths reset chapterList to a new ArrayList and reset lastInsertedIndex to 0, but they leave adapter alone. The next response then sees adapter != null and sends range notifications to an adapter built around the old list, instead of taking the else-if branch that builds a fresh one. I will also set adapter to null in both places, so the first page after a refresh always goes through the creation branch. This fits better than trying to rebind the old adapter, because the existing code already handles the null case and the else-if branch already checks what the first chapter contains.

When the videos request throws inside onNext, the catch block only prints the stack trace. progressBArr stays visible and the user sees a spinner forever. In that catch I will hide progressBArr and call toggleEmptyState(true), but call toggleEmptyState(true) only when adapter is null. If earlier pages are already on screen, an empty state would wrongly cover them.

For lifecycle, none of the subscriptions are tracked. The inline observers have empty onSubscribe methods, and the unattempted-tests call subscribes with a separate UnattemptedTestsObserver class. I will add a CompositeDisposable. The inline observers add their Disposable in onSubscribe. The unattempted-tests chain gets a doOnSubscribe just before subscribe, so I do not have to change that observer class, which probably has other callers. onDestroy clears the composite before calling super, so callbacks stop touching binding after the activity is gone. I use clear rather than dispose because either works at destroy, and clear leaves the container usable.

chapterTestsMap is currently a lateinit property. Any read before the tests response assigns it would throw. Initialising it to an empty HashMap turns a missing map into "no tests yet". I still need to check that nothing relies on reassigning it in a way that this changes.

Tests should cover the following. Appending pages reports an insertion at the right start with the right count; the nine-then-five case gives start 10 and count 5. A refresh followed by a load creates a new adapter rather than notifying the old one. A failing videos parse with nothing loaded hides progressBArr and shows the empty state, while the same failure after pages have loaded keeps the existing list. Destroying the activity disposes pending requests, so no callback runs afterwards. Reading chapterTestsMap before any tests load does not throw.